When a voucher is un-cancelled, its status is restored from every "cancel" log entry recorded for it, including entries an earlier un-cancel has already used. After a voucher goes through cancel and un-cancel more than once, stale entries are replayed again and written to the log again. Un-cancel should use only the cancel entries that have not been applied yet.

Right now the un-cancel path in VoucherDomain loads every LogDataVO with method "cancel" for the voucher's oid, ordered by operateTime. For each row it overwrites oldStatus, writes an "unCancel" log entry through logdomain.logMethodInvoke, and then marks the row with status 8. The HQL never looks at that status, so the marking has no effect. The next un-cancel reads the old rows again, logs them again, and still takes its result from the last cancel row, which may be one already replayed. The existing comment even admits that later unCancel calls read these rows again.

The fix I prefer is to make the query exclude rows whose status is 8. The loop already sets that marker, so using it as the filter fixes the bug without adding any new bookkeeping. The status column is probably null on older or freshly written cancel rows, and in SQL a plain "status<>8" would drop those rows because a comparison with null is not true. So the condition has to be "status is null or status<>8". I'll also reword the comment so it matches the new behaviour.

A test should cover cancel, un-cancel, cancel, un-cancel, and check two things:
- the second un-cancel sees only the newer cancel row and logs only one "unCancel" entry;
- a cancel row with a null status is still picked up.